When the app asks the phone's contacts app to pick a contact, the simulated device only prints a line, so nothing comes back and contact-picking flows cannot be exercised. Separately, a test has no way to tap a particular picture in the album grid, because those tiles show no text and share one id name. Both gaps block realistic end-to-end tests.

Today, when an intent reaches a system component in Device, I try PictureStore.answer and, if it declines, print a description of the intent or chooser. A pick aimed at ContactsContract's authority falls through to that print. The new Contacts provider has a static answer(intent, caller) that returns false for anything but such a pick, so I can chain it after PictureStore.answer with the same caller (from, or top()). That keeps the fallback print for everything neither store handles. Chaining is simpler than adding a dispatch table, and each answer already filters its own intents. The comment above the block needs to mention the contacts app too.

For find, names and texts resolve to one view, but a grid's pictures all share an id and have no text. I'll accept "X#N": collect the top window's views in order and return the Nth whose idName is X. Matching uses startsWith(idName + "#"), so a name that is a prefix of another will not match by accident. If nothing matches, I fall through to the ordinary lookup. The album test tapping "iv_photo#2" pins this down.